Shared helpers across the codebase carry meaningless names such as GY, Dy0, GH1, Ft, Ee0, Da1 and Cr1. This makes call sites in view models and fragments hard to read and review. They should get descriptive names that say what they do, and behavior should not change.

In ModelPickerViewModel, the radar options flow is launched with `launchIn(GY.d(viewModelScope, Dispatchers.IO))`. `GY.d` combines the view model scope with the IO dispatcher, but nothing in the name says so. The same opaque helpers show up elsewhere: `GY.d` in the car review after-rent flow, `Dy0.u` as the coroutine launcher in several view models, and `GH1` for markdown text setup. I rename them to CoroutineScopeUtils, CoroutineLauncher and MarkdownTextUtils. Related classes get meaningful names too, such as AddressSuggestions, FiltersFragment, AppPreferences and RidesHistoryAdapter.

A rename touches every reference, so every importer and caller in the project needs updating, and I still need to search for stragglers. Member names like `d` and `u` stay as they are, to keep this a pure rename. Arguments and dispatchers don't change, so runtime behavior should be identical. The checks are that the project compiles and the existing flows still launch on IO as before.